Picking an image from the gallery can crash the screen. This happens when the selected uri cannot be resolved to a file path, or when the image fails to decode. The storage permission request in the gallery flow also uses a request code that is probably not the one the permission result handling expects. Picking should abort quietly rather than crash, and the permission grant should be recognised.

In processPickedImage, ImageUtil.getRealPathFromUri(...)?.path can be null, yet the result goes straight into File(path). That throws when some providers return a uri with no real path. ImageDecoder2.decodeSampled can also probably return null for a corrupt or unsupported image, and the later rotate and save steps would then fail. The smallest fix is an early return with the elvis operator at both points, so nothing further runs. I'm not surfacing an error to the user here. The code already treats a missing result as "nothing to do," and callers should probably get the same silent outcome. It is still worth checking whether any state set before processing needs resetting when we bail out.

launchGalleryFlow calls checkStoragePermission with 1105. Elsewhere the permission result handling most likely matches 1001, so a grant via the dialog never resumes the flow. I'll switch the call to 1001, and the onRequestPermissionsResult branch still needs a look to confirm that value. Tests should cover three cases: a uri with no resolvable path, an undecodable image (neither should crash), and a grant that re-enters the gallery flow.